Several composables assign `Modifier.Companion` to a local variable that is declared with the type `EmptyModifier`. That declaration does not match the value it is given, so the code does not type-check cleanly. Those locals should be typed in a way that accepts `Modifier.Companion`, so the affected composables compile and keep their current behaviour.

In this file there are two places that set up a local `emptyModifier` as `EmptyModifier` and give it `Modifier.Companion`. One is in the success path that builds the "chatDetailTranscriptionText" test-tagged modifier. The other is in the centered box setup, where the local is passed to `ListUtils.resolveModifier`. Every later use only needs a `Modifier`: `testTag`, `resolveModifier`, and probably the other chained modifier builders too. So the narrower `EmptyModifier` type gives nothing, and it is the reason the declaration and the assigned value disagree.

I could cast the value or switch to some `EmptyModifier` singleton. In another file that is roughly what the code does with `EmptyModifier.EMPTY`. I would still rather widen the declared type to `Modifier`, because that is what the consumers take, and it keeps the companion as the single neutral starting point. The same mismatch shows up in many other composables, including the audio bubble, top bar, correction bubble and banner list, so they all need the same edit. A compile of the module is the real check. A UI test that finds the node tagged "chatDetailTranscriptionText" would confirm that nothing changed at runtime.